Recordings have three problems. When the output file cannot be written, for example because the disk is full, the recorder treats it as a network drop and keeps reconnecting instead of stopping and reporting a storage error. Live HLS recordings start one segment later than intended, and when a playlist has three segments or fewer, the first one is skipped. After the source drops and the recorder reconnects, the reopened connection stays open when the recording ends. Each of these costs data, hides the real failure, or holds network resources open.

In the plain-stream loop, every `IOException` from the inner read/write loop lands in a catch that ignores it and falls through to the reconnect logic. `sink.write` calls `os.write` and lets its exception escape, so a failed write to the output looks exactly like a dropped socket. The loop then closes the input, sleeps `reconnectMs`, reopens the URL and tries to write again. It fails again, and only after 8 passes with no progress does it give up. The reported error is then "stalled" or "unreachable", which is wrong: the network was fine and the storage was not.

To tell the two cases apart, I mark the failure where it happens. In `sink.write`, I catch the exception from `os.write`, set `r.error = "storage"`, put the message in `r.detail`, and rethrow. The read loop's `IOException` handler then checks `r.error`. If it is non-empty, the failure came from the sink, so it rethrows and the run ends. Otherwise it reconnects as before. This relies on `r.error` being empty while the loop runs, which the existing `isEmpty` test assumes. Tagging at the sink is better than wrapping the exception in a new type, because the same sink probably serves the HLS path too. That path then gets the "storage" label without its own handling, though I still need to check how it treats the rethrown exception. The exception now escapes the method, so I also need to confirm that the caller records the run as failed without overwriting `r.error`.

The HLS start offset is an off-by-one error. `lastSeq` holds the last sequence already handled, and only segments above it are fetched. With `mediaSeq + max(0, n - 3)`, a playlist of n segments yields two new ones, not three. When n is 3 or less, `lastSeq` equals `mediaSeq`, so the first listed segment is skipped. Subtracting one gives the intended tail of three, or the whole list when it is short. The VOD branch, `mediaSeq - 1`, already follows this convention. The timeshift start in the other manager has the same formula and needs the same fix.

The resource leak happens on reconnect. Each reconnect reassigns `conn` and `in`, and the returns ahead of the close leave the current pair open. The caller only knows `firstConn`, so it cannot close a replacement. I wrap the whole outer loop in try/finally and close `in` and disconnect `conn` there. This covers the normal returns, the give-up paths, and the new storage rethrow. When reopening fails, `conn` is null and `in` is an empty byte stream, and both are harmless to close. If no reconnect happened, the caller probably closes the first stream again. Closing twice should be harmless, but I want to check that.

I prefer a single finally over adding close calls before each `return`. There are several exits, and the rethrow adds another one that would be easy to miss.

Tests should pin down the following. An origin that ends its first response and then streams indefinitely must end as done, with more than one segment's worth of bytes. The server side of the second connection must also see the close soon after the end time. A live playlist should record its last three segments. Ideally a write failure should end the run with "storage" instead of reconnecting.